The shared recycler holder base class in app.ui.holder has a stray "2" in its name, BaseViewHolder2. Every holder and adapter that extends or references it carries that suffix. Rename it to plain BaseViewHolder so the name reads cleanly and stops suggesting a second variant.

Right now the abstract base in app.ui.holder is BaseViewHolder2<T>. It extends RecyclerView.ViewHolder and implements ValueSetter<T>. ConversationHolder extends it as BaseViewHolder2<BaseAdRow>, and so do LockedWingHolder and HatchViewHolder, while the section holders extend it with their own section item types. The adapters built on AdInterleavedAdapter use BaseViewHolder2<BaseAdRow> as their holder type parameter and as the return type of onCreateViewHolder. The "2" suffix doesn't distinguish anything. The simplest fix is to rename the class and its constructor, not to keep a deprecated alias or a subclass under the old name.

The rename is purely mechanical, and behaviour stays the same. In ConversationHolder only the import and the extends clause change, while the generic argument BaseAdRow and the cast to ConversationData stay as they are. I still need to update every import, generic argument and raw cast, such as (BaseViewHolder2) in onCreateViewHolder, across all holders and adapters. I also need to confirm that no other class named BaseViewHolder already exists in app.ui.holder or is imported alongside it. The main check is a full compile plus a quick scroll of the lists.